The activity screens (Practices, QuestionBank, UsefulServices, TrafficSigns and probably others) still cast every findViewById result to its view type. Examples are (AdView), (ImageView) and (LinearLayout). Each of these casts restates the type already given on the left-hand side. The result is clutter that the IDE and lint mark as redundant. I want those lookups cleaned up so each one reads as a plain typed assignment, consistently across all the screens. No behaviour should change: the same views are found, ads still load, and the heart, share and practice-test click handlers keep working exactly as now.

In onCreate, Practices sets its content view and then looks up each view with an explicit cast. It casts adView to AdView, myhearts and shareus to ImageView, and practice1 through practice4 to LinearLayout. It then attaches the ad request or click listeners. The casts date from when findViewById returned a plain View. The project's compile setup now probably uses the generic signature, where findViewById infers its return type from the assignment target. That makes every cast here redundant, and the tooling warns about it.

My fix is simply to drop the cast and keep the declared local type, for example LinearLayout linear1 = findViewById(R.id.practice1). I could also widen the locals to View, since most of them only need setOnClickListener. But that would change the declared types and hide intent for mAdView, which needs loadAd. So I keep the types as they are. Inference covers everything, because each result goes into a typed local and is not passed straight into a method call, where inference could get ambiguous. Runtime behaviour is the same: a generic findViewById still performs an unchecked cast. A wrong layout type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. The comments around the lookups stay as they are.

The same cleanup belongs in QuestionBank, UsefulServices and TrafficSigns, and in any other activity still using the old pattern, which I still need to check. I also need to confirm that the generic findViewById is available in the compile setup everywhere this runs. Nothing functional changes, so a test only needs to pin down that each screen still inflates, loads its AdView, and that tapping the heart, share and practice entries fires the same intents as before.